The new change-SIM screen takes a document number, a subscriber number and a new SIM serial. The validator has no checks for those values yet, so malformed input can reach the server calls. The form needs to reject bad values and show input errors first.

The validator class has a few existing checks, including isValidIdLength, but none that fit the change-SIM form. The form's view model keeps an error field for the document number and another for the subscriber number. The confirm dialog sends the subscriber's isdn and a new serial to the server. So I want three small static checks, all null-safe and trimming before they match. A serial is 8 to 20 digits. An isdn is 8 to 15 digits and may start with a plus. A document number is letters and digits only.

For the document number I reuse isValidIdLength rather than writing my own length bounds. That keeps the length rule in one place, and it probably covers null too, but I still need to check that. The callers also need to send the trimmed value to the server. Tests should cover null, surrounding spaces, the edge lengths 7/8 and 20/21 for a serial and 15/16 for an isdn, a plus sign in a serial or in the middle of an isdn, and punctuation in a document number.